Calls to the activity stack manager's singleton go through an explicit getter, `ActivityStackManager.getInstances()`. The wanted outcome is property-style access, `ActivityStackManager.instances`, so that call sites read like idiomatic Kotlin. MentionDetailsActivity and the other activities need to use that form consistently and still compile.

MentionDetailsActivity fetches the stack manager through `ActivityStackManager.getInstances()` and calls `finish(this)` in three places. The first is the return-button click listener. The other two are the success callbacks of the network calls, where it also shows `result.msg` through `EasyToast.DEFAULT` and calls `setResult(1)` before finishing. The manager's accessor is probably changing to a Kotlin property named `instances`, likely in a companion object. Once that happens, every `getInstances()` call site needs updating. The same holds for `EasyToast.getDEFAULT()`, which some other activities still call.

In this file I only rewrite the three receivers to `ActivityStackManager.instances` and leave the arguments alone (`this`, or `this@MentionDetailsActivity` inside the callbacks). `EasyToast.DEFAULT` already uses property style here, so it stays as it is. A project-wide search for `getInstances()` and `getDEFAULT()` still needs doing, because other activities pass a class or nothing to `finish`. A build that compiles, plus a check that the return and success paths still close the screen, is the test that matters.